The generated query classes in this package import Apollo types under confusing and inconsistent aliases. `CompiledArgument` is imported as `SelectionSet`, `CustomScalarAdapters` as `ExecutionContext2`, `Adapter` as `DataAdapter`, and `JsonWriter` as `GraphQlJsonWriter` or `JsonOutputWriter`. Apollo's `Query` interface gets a different name in almost every file. Anyone reading these classes is misled about what the types are, and comparing one query class with another is needlessly hard.

Please make the imports use the real Apollo type names. Where an alias is unavoidable, use the same one in every query class. Behaviour must not change.

Right now `GetIspuCategoriesQuery` uses aliases that point at the wrong concepts. The root field is built with `emptyList<SelectionSet>()`, but that list holds `CompiledArgument` values. Arguments and selection sets are different things in GraphQL, so the name suggests the wrong type. `ExecutionContext2` hides `CustomScalarAdapters` in the `serializeVariables` signature. The `Query` supertype is `GraphQlQuery` here, `QueryOperation` in `GetPromoDetailsByItemCodeQuery` and `GetRelatedProductsForCouponQuery`, `GraphQLQuery` in `SearchProductsForProductCardQuery`, and `GraphqlQuery` in `GetGlobalSearchProductsQuery`. Apart from the `Query` alias, none of these aliases does anything; they only obscure the code.

Most of them can simply go away. `CompiledCondition`, `Adapter`, `CompiledArgument`, `CustomScalarAdapters` and `JsonWriter` can be imported under their own names. The one real constraint is `Query`. This file also imports `com.belroria.pelveno.type.Query`, and it uses it as `Query.type` when building the root `CompiledField`. Apollo's `com.apollographql.apollo3.api.Query` therefore still needs an alias.

I could drop the alias and write the fully qualified name in the supertype and in `Data`'s supertype, but that is noisy. Renaming the generated `type.Query` would ripple far beyond these files. Instead I'll use one alias, `ApolloQuery`, in every query class, whether or not that particular file imports `type.Query`. That makes the files uniform, so future edits can be copied between them without renaming. The same applies to `Optional2` in the search queries: it becomes plain `Optional`, with `Optional.Absent` as the defaults.

The edge cases are name collisions. Before dropping an alias I need to check that each file has no other `Adapter`, `JsonWriter`, `CustomScalarAdapters` or `Optional` in scope. `Adapters` from `com.pelveno.internal.internal` is a different name, so it doesn't clash. A `Condition`, `SelectionSet` or `DataAdapter` might be referenced elsewhere in this file in parts I haven't reread yet, so I need to search the whole file for each old alias. Any leftover use would now fail to compile. The other query classes need the same sweep, and the further files in this package probably use the same alias set and should be brought in line.

This is purely a naming change: the types, the `OPERATION_ID`/`OPERATION_DOCUMENT` pairing and the adapter calls all stay the same. The main check is that the module compiles. An existing or new test should pin down the behaviour for at least one query. `serializeVariables` should produce the same JSON for a given instance, and `adapter()` should still parse a sample response into `Data`. The root field should still be named "data" with empty condition and argument lists.